The status update handler draws static-analysis and compiler warnings. There are unused local variables, lowercase "l" long suffixes that are easy to misread as the digit 1, and a deprecated boxing constructor. The goal is to remove these warnings without changing behaviour, so that real problems stand out in the build output.

Three methods in SMPStatusUpdateHandler declare a local String sourceMethod that nothing reads: getComputerResourceId, fillSecurityAddOnStatusRow and getAddonId. Long literals use a lowercase l suffix, as in 0l and -1l, which reads almost like 11 or 01. getAddonId also builds its default with new Long(-1l), and that constructor is deprecated. None of this is a bug, but it is all warning noise. I'll delete the unused sourceMethod locals, switch the suffixes to uppercase L, and replace new Long(-1l) with plain autoboxing of -1L.

The one thing to check is getAddonId. It returns a boxed Long, so a caller might compare the result with == against another boxed value. Autoboxing -1L goes through Long.valueOf, which returns a cached instance, where the constructor always made a fresh object. That only matters for identity comparisons, so callers probably need a quick look. Otherwise the values are unchanged, and the existing tests for addon lookup and resource id resolution should pass as they are. The same kind of cleanup, dropping an unused boolean, applies in SecureUSBService.disableAddon.